Pouring water into a perpendicularity, for example with a bucket, makes its linked mirror in Shadesmar vanish, even though the perpendicularity is still standing in the overworld. Waterlogging only changes the block's state and should not count as removing the block. The mirror must survive, so players can still use that perpendicularity to cross into Shadesmar.

PerpendicularityBlock implements SimpleWaterloggedBlock, so placing water sets a new state on the same block. The removal hook reads the PerpendicularityBlockEntity and, if it has a mirror, runs the mirror teardown. It does this whenever the level is a ServerLevel and the block entity is present. It never compares the old and new states. A waterlogged flip therefore looks the same as breaking the block, and the mirror in Shadesmar is torn down.

I will guard that path with a check that the new state is a different block, using !pState.m_60713_(pNewState.m_60734_()). Same-block state changes then skip the mirror cleanup, while real replacement or breaking still runs it. This is the usual idiom for onRemove and fits better than special-casing the waterlogged property, because any other property change should behave the same way. For the test, I place a perpendicularity and tick the host while the player stands at it, so the mirror gets set up. I then call placeLiquid (m_7361_) with still water and assert that the perpendicularity block is still at the mirror position in Shadesmar, four blocks below.